When a user exports a file, the app reports "File Exported" even when nothing was written. If the destination output stream or the source input stream cannot be obtained and comes back null, the copy is silently skipped, yet the success message still appears. The user then believes the export worked and only finds an empty or missing file later. Every export path should report success only when the copy actually ran, and should show the existing "File Exported Failed" message whenever the streams could not be opened. This applies to both the toast-based and the dialog-based export flows.

Right now each export branch in ResultHandler opens an output stream through the content resolver, using `activity` or `fragment.requireActivity()`. It guards the copy with a check that both `outputStream` and `inputStream` are non-null. The success message sits after that `if` block, so it runs whether or not the copy happened. Only a thrown exception reaches the catch and produces "File Exported Failed". A null stream is not an exception, so the user is told the export succeeded when nothing was copied.

The fix is to move the success message inside the guarded block, right after `utils.DialogUtils.copyStream`, and add an else branch that shows the failure text. I'm keeping the existing wording and each branch's existing reporting style: `fragment.showToast` in the fragment-based branches and `utils.DialogUtils.showMessage(activity, ...)` in the activity-based ones. I could instead throw an exception in the null case and let the catch report it. That would work, but it uses exceptions for control flow and hides the intent. An explicit else reads more plainly. I also considered pulling the repeated open/copy/report sequence into a shared helper. That would be a larger refactor across files with different `copyStream` owners, so I'm leaving it out of this fix.

The same pattern shows up in five branches here and in two more elsewhere that call `Utils.copyStream`. All of them need the same treatment, or the behaviour will be inconsistent depending on which export the user picks. The finally blocks, which presumably close the streams, stay as they are. The catch still covers exceptions from `openOutputStream` or the copy itself. One thing I'm not changing: a copy that completes without throwing is still treated as success. That's fine, since `copyStream` presumably signals real I/O errors by throwing.

Tests should cover three cases for at least one toast path and one dialog path. First, a content resolver that returns a null output stream should produce "File Exported Failed" and no success message. Second, a null input stream should give the same failure result. Third, valid streams should copy the bytes and produce exactly one "File Exported". A throwing copy should still produce a single failure message, with no success message shown before it.